The PIN dialog's apply listener reaches into BrowserSecurityFragment and AppUtilsKt the wrong way. It calls a static showWarningDialog and reads the mediaPermissions field directly, and neither of these is exposed like that. It should use the members as they are actually published so the code builds and runs.

When the PIN changes, ApplyClickListener calls BrowserSecurityFragment.showWarningDialog as if it were a static method on the fragment class. When the PIN is invalid, it reads AppUtilsKt.mediaPermissions as a plain field. These helpers are probably declared in Kotlin. A companion-object function is then reached through the Companion instance unless it is marked static for Java callers. A top-level property is exposed through a getter rather than a public field. So the fix is to route through BrowserSecurityFragment.Companion.showWarningDialog and AppUtilsKt.getMediaPermissions(). The other option would be annotating the Kotlin side with @JvmStatic or @JvmField. I would rather not change those declarations just for this one caller.

The same pattern shows up in DismissCallbackAction, which reads browserSecurityFragment.dialog. That becomes getDialog() so it goes through the fragment's accessor. Behaviour should stay the same. An unchanged PIN or a null newPin still just dismisses the dialog. A changed PIN still shows the warning, and the invalid-PIN path still shows a toast. A test should pin down that a changed PIN shows the warning through the companion call and that the confirm and cancel paths still dismiss the dialog.